In the search screen, the soft keyboard is only dismissed the first time hideSoftKeyboard is called. After that, every call leaves the keyboard open even when the top activity has focus and its keyboard isn't in the hidden state. The keyboard should hide reliably on every call.

Right now hideSoftKeyboard puts three checks into one condition: the top activity's softInputMode is not SOFT_INPUT_STATE_HIDDEN, it has a current focus, and inputMethodManager is null. The first call looks up the InputMethodManager, stores it in the field and hides the keyboard. On every later call the field is no longer null, so the whole block is skipped and hideSoftInputFromWindow never runs. The null check was meant to guard only the lazy lookup, but it also ends up gating the hide.

I'll keep the softInputMode and focus checks as the outer condition and move the null check into its own nested block around the getSystemService call. The hide then runs whenever the outer condition holds. That keeps the manager cached without bringing back the bug. A test should call the method twice with a focused view and check that the hide happens both times.